The channel selection holders still carry the old entitled-channel type. The rest of the domain now passes linear channels through caches, the login gateway, entitlement responses and mappers. Selections should hold the same linear channel type so that callers can build them from what they already have, without converting.

Right now ChannelPairSelection keeps two public final fields, first and second, both typed as EntitledChannel, and its constructor takes two EntitledChannel arguments. The linear channel type in the linear package is becoming the single channel model. ChannelObjectCache, LoginGateway, EntitlementValidResponseModel, MyChannelItemFactory and UmsSettings all move to it. A pair selection typed on the old class would force callers to keep converting, or keep the old type alive. So I retype both fields and the constructor parameter to LinearChannel and swap the import. The visitor dispatch to visitPair and the lack of null checks stay as they are.

The same retyping has to happen in SingleChannelSelection and AlternateChannelSelection, and in LiveChannelResponseMapper.toEntitledResponseModel, which probably takes a selection's channel. Every place that constructs or unpacks a selection still needs a look so it compiles against the new type. The class comment still says "entitled channels"; that wording is probably fine, since they are still the channels the user may watch. A test should build a pair from two LinearChannel instances and check that visitPair receives them in order.